The quick actions notification sets up its own "secondary_channel" notification channel and builder inline, duplicating the channel setup logic. This code should share one setup path so that channel creation and builder setup stay consistent across notifications. The visible behavior must not change.

Right now showQuickActionsNotification checks for Android O or later, creates a NotificationChannel with the id "secondary_channel", the notification_secondary_channel string and IMPORTANCE_LOW, registers it with notificationManager, and then assigns builder a new NotificationCompat.Builder on that channel. This is probably the same kind of setup that other methods in NotificationHelper need, so keeping a private copy here invites drift in channel ids or importance levels. I'm replacing the inline block with a call to the existing helper initBuilderAndChannel2, passing false.

I still need to confirm three things about that helper. It must create a channel with the same id, name and low importance, or users' existing channel settings could split. It must guard the channel call behind the O version check. It must assign the builder field that the rest of this method uses for the remote view. I also need to check what the boolean controls and whether false is the right value here, for example whether it selects a non-ongoing or non-default variant. A test should show that on O and later the notification is posted on "secondary_channel" with low importance, and that it still works below O.